Several shop-owner screens use names that misdescribe what they hold, which makes the code hard to read and easy to misuse. The shop image link is called `empImgLink`, as if it belonged to an employee. The update form's shop-model method names its parameters address, phone, time and description, while the values are actually names, email, phone, hotline and start/stop times. Spinner lists are called temperature and IoT lists, and there are pointless casts. Please rename these so each name says what it holds, without changing any behaviour, and keep the tests compiling.

In the update form, a static string `empImgLink` holds the uploaded or existing shop image URL. `setSpinnerAndImage` fills it from `shopdata.getImage1()`, the upload callback overwrites it with a non-null URL, and `getShopModel` checks it before calling `CreateShop`. Nothing about it is employee-specific. The new form has its own static field with the same misleading name. I'll call both `shopImgLink`. They are separate static fields on different classes, so renaming one doesn't merge their state.

The bigger readability problem is `getShopModel`. Its parameters are named shopname, shopAddress, ownashPhone, ownerName, ownershopPhone, time and desc. They are passed positionally into the `Shop` constructor just ahead of the division, locality, coordinates and status arguments. After the two service settings come time and desc, which sit exactly where the new form's call passes startTime and stopTime. Reading those positions against the constructor, the honest names are shopName, ownerName, ownerEmail, ownerPhone, hotline, startTime and stopTime. Renaming parameters doesn't affect callers, which pass arguments by position, so no call site changes. I'm not reordering anything, only naming what is already there. The early `setShopName` before `viewModelShop` is reassigned is redundant, but I'll leave it since this is a naming pass.

The lambdas given to `alertDialog.setButton` are cast to `DialogInterface.OnClickListener`. The other overload takes a `Message`, which isn't a functional interface, so the lambda resolves without the cast and I can drop it in both forms. In `onResume`, the lists used to find spinner positions are called temperatureControlledList and iotControlledList. They are built from serviceAtaTimeContent and serviceCapabilityContent, so serviceAtaTimeList and serviceCapabilityList fit. The `setSelection(indexOf(...))` logic stays as it is.

A few neighbouring spots have the same smell and are worth fixing together:
- The splash screen reads the login flag into a variable named `ui`.
- `FragmentEmpAccount.uploadImageToServer` takes what is really a base64-encoded image but calls it imgeUrl.
- `FragmentHistory` casts `taskList` to `List<TaskList>` and wraps `false` in parentheses when building `ServiceListAdapter`. I need to confirm `taskList` is already declared as `List<TaskList>` before dropping that cast, or it won't compile.

The one thing outside production code that depends on a name is the form test. It waits on `FragmentForm.empImgLink` becoming non-empty after the image result arrives, so it has to reference `shopImgLink` instead. I should also search the project for any other reference to `empImgLink` on either fragment, because a leftover one would break the build.

Since behaviour must not change, the existing tests are the check. The form test should still pick an image, wait for the link field to fill from the upload callback, and go on to create the shop. Nothing new needs asserting beyond the code compiling and those flows passing as before.